The signing header builder used when confirming a new securities order has moved to a new method naming scheme, and the order summary screen still calls the old builder methods. The screen needs to build its header against the current API so the project compiles again. Signing should still return to the order flow's finish screen on success, cancel or failure, show the flow header bar, keep the same title and quit-warning texts, fire the same success and cancel analytics, and keep logging the user out on signing errors. Users should see no change in behaviour.

Right now the order summary fragment builds a SigningFlowHeader with the older builder methods: successIntent, cancelIntent and failureIntent all get the finish intent, then the header type, the order form title, the registration id, the quit-warning text and title, three booleans (quitWarningEnabled, finishOnSuccess, cancelable), two success analytics entries, one cancel analytics entry, and a LogoutErrorHandler. The builder now exposes set-prefixed methods with different names, so every call in this chain has to be rewritten.

The new names do not match the old ones one-to-one. The three intents become primary, secondary and fallback. The texts become footer, error and help text. The three booleans become PIN, authentication and confirmation requirements. The analytics become cancel, tertiary and error callbacks. The error handler becomes the signing handler. The body text takes registration.getDeviceId() instead of getId(). I am carrying each value over by its position in the old chain and keeping every argument except the registration id, including the AnalyticsActionData values and their event cases. Some of these pairings look strange by name, though: success analytics passed to setCancelCallback, cancel analytics passed to setErrorCallback, and the title passed as footer text. So before I rely on this, I need to read the builder and confirm what each setter does. If a name reflects its real use, the value has to go to the setter that matches its meaning, not its old position.

Other call sites of SigningFlowHeader.Builder probably need the same migration and should follow the same mapping. A test should build the header from this fragment and check a few things: all three intents resolve to the finish intent, the signing success event fires on success and the cancel-order-flow event fires on cancel, the quit-warning texts appear where the user sees them, the identifier passed in is the one the signing backend expects, and a signing error still triggers the logout handler.